The Robolectric screen tests repeat the same boilerplate over and over. They sign wangli in with the password spelled out each time. They build the next started activity by hand from the next intent. They wait on anonymous Callable classes. This makes each user journey hard to read and easy to get subtly wrong. The tests should read as short, plain steps, and their behaviour should not change.

Right now every test calls Screens.signIn with RuntimeEnvironment.getApplication(), "wangli", "123456". Whenever a click opens a new screen, the test wraps Screens.nextStarted inside Robolectric.buildActivity(...).setup().get(). Every wait passes an anonymous Callable<Boolean> to idleUntil, and nextStarted does the same internally. Because of that, each test imports RuntimeEnvironment and Callable only for this glue, and the real steps of the journey get buried.

I'll give the test helper class two small entry points. A no-argument signIn delegates to the existing three-argument one for wangli, so the credentials live in one place. A generic started(Class<T>, String) builds and sets up the activity from nextStarted(what) and returns it typed, so callers don't need a cast. The existing signIn overload and idleUntil stay as they are, so any other callers keep working. I'll also turn the Callable inside nextStarted into a lambda. That assumes the test sources already compile at a Java level that accepts lambdas, which needs a check. Then I'll update the tests to the new helpers and lambdas and drop the imports they no longer use. Test behaviour shouldn't change, so the existing assertions should still pass.